The note editor screen no longer compiles against the project's current packages and model API. Its imports still point at the old top-level packages, and it calls note accessors and factory helpers whose names have changed. The editor needs to follow the reorganised packages and renamed model methods so it builds again. Creating, editing and saving a note must behave exactly as before.

The activity still imports NoteFactory from `factory`, the resource classes from `resources`, ShareHelper from `util`, and ExpenseItem from `model`. The other screens I'm updating in the same pass, FolderFragment, ChecklistActivity and FilterFragment, all now use the `app.*` packages. So here NoteFactory and ExpenseItem move to `app.model`, IdRes, LayoutIds, MenuRes and StringRes move to `app.res`, and ShareHelper moves to `app.util`. ExpenseItem's body accessor is now `getNote`/`setNote` rather than `getBody`/`setBody`. NoteFactory exposes `createItemType1` for creating a note and `stampTimeZone` for the timestamp touch on save.

I'm only renaming call sites. I'm not wrapping or aliasing the old names, because every caller has to follow the new API anyway. The control flow stays the same: showNote fills the title and body inputs, a valid new note is inserted with its parentId, and an edit updates the record or deletes it when the result is false.

I should check that `createItemType1` takes the same argument order (parentId, title, body) as the old creator. I also need to confirm that `stampTimeZone` does what `touch` did, namely refreshing the modified time. A test should round-trip a note: create it, reopen it, edit the body, save it, and confirm the body and timestamp persist.